When an installed package on the block list triggers the app's fallback, the welcome flow should force ads off. Today the fallback only works because reading `defaultTTAd` has the side effect of setting `adSwitch` to "0". That side effect is surprising and fragile. The fallback should turn ads off explicitly at both config fetches, so "0" is saved and the flow goes straight on to main.

In both fetch handlers of `WelcomePresenter`, when `appDD` is non-empty, the code just evaluates `configInfo.defaultTTAd` as a bare statement. That only has an effect because the `ConfigInfo` getter sets `adSwitch = "0"` before returning "0". I'm turning that getter into a plain `get() = "0"`, because a property read that changes state is a trap. Once it is pure, both bare reads do nothing, and the fallback would write whatever switch the server sent (for example "1") into "TTAd". So both call sites need an explicit `configInfo.adSwitch = configInfo.defaultTTAd`. The alternative is to keep the side effect and leave the presenter alone, but that keeps the hidden coupling.

The `beizhu` string is still built before the assignment, so it keeps recording the server's original switch. The `SWITCH_received` event is built after it and will report "0". That's fine. The existing test covers the first fetch. I want another test that installs the blocked package while the first splash is showing. It should then check that the second fetch writes "0" to "TTAd", that the flow reaches main, and that the "SecoendSwitchOff" report still carries the original switch value "1".